The games list adapter has accumulated clutter that makes its row-building code harder to read than it should be. In getView it builds an ACTION_VIEW intent with FLAG_ACTIVITY_CLEAR_TOP that is never used. It keeps a throwaway PackageManager local, uses the misspelled name "infalInflater", and gives the launch intent a vague name. I want this tidied so the code reads clearly, with the installed/Play state shown exactly as it is today.

In getView, the adapter inflates row_games through a variable named infalInflater. After filling in the title and description, it builds an ACTION_VIEW intent with FLAG_ACTIVITY_CLEAR_TOP. Nothing in the method ever reads that intent. It also stores getContext().getPackageManager() in mPackageManager only to call getLaunchIntentForPackage once, and keeps the result in mIntent. A non-null result switches the button to "Play", marks the row "Installed", and applies colorViewOrOpen. The only real logic is that null check, and the dead intent plus the generic names hide it.

I'll delete the unused intent, call getLaunchIntentForPackage directly on getContext().getPackageManager(), and name the result launchIntent. I'll rename infalInflater to inflater. The PackageManager import then goes unused, so I remove it. I'm keeping the existing comment, because it explains why an installed launcher activity beats a downloaded APK. Behaviour must not change: the same package name is checked, and the null and non-null branches stay as they are. Doing this by hand is enough, since no shared helper would add clarity here.

The same cleanup fits elsewhere. GamesActivity has matching PackageManager boilerplate and a fetchKnowledgeList method that actually loads games. KnowledgeListAdapter uses the same misspelled inflater name. KnowledgeActivity calls setDataAndType twice in a row. A test should confirm that a row for an installed package still shows "Play" and "Installed", and that an uninstalled package still falls through to the other branch.